Right now every ASN.1 object has to encode itself through the concrete output-stream class. That ties encoding to one stream implementation. We want objects to encode against a more general writer abstraction, so other output targets can be plugged in. Parsing from bytes must keep working the same way, including rejecting trailing data.

At present `Asn1Object` declares an abstract `encode(Asn1OutputStream out, boolean withTag)`, so every subclass depends on that concrete stream class. I want the contract to name a writer abstraction, `Asn1Writer`, instead, so encoders aren't bound to a single stream. Changing the abstract signature means every subclass's `encode` override has to change too. So do the callers that pass a stream. `Asn1OutputStream` probably needs to implement the new type, and I still need to check that. Alongside this, the equality hook on subclasses such as `RelativeOid` becomes `asn1Equals`, so those overrides need the new name as well.

In `fromBytes`, `stream.readObject()` probably now returns a broader type than `Asn1Object`, so the result needs an explicit cast to `Asn1Object`. The trailing-data check with `stream.available()` stays as it is. A test should round-trip encode and decode through `fromBytes`. It should also confirm that trailing bytes still raise `IOException`, and that `encodedLength` agrees with the number of bytes actually written.